Query parameters in Param are joined raw when building the string and read back raw when parsing one. A value containing "&", "=", a space or non-ASCII text produces a broken query, and percent-encoded input keeps its escapes as literal text. Building should encode keys and values, and parsing should decode them, so values survive a round trip.

Right now the method that turns mParams into a string appends each key, "=", the value's toString() (or "" for null) and "&", then trims the trailing "&". The comment even says keys and values are joined as they are. So a value like "a&b=c" splits into extra pairs on the server side. The parsing branch has the mirror problem. It splits on "=" and stores keyVal[0] and keyVal[1] untouched, so "name=John%20Doe" stays with "%20" in the stored value.

I'll use Android's Uri.encode on key and value when building, and Uri.decode on both pieces when parsing. I'm picking Uri over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception, while Uri encodes a space as %20. The empty-value fallback stays "". Decoding comes after the split, so an encoded "=" or "&" inside a value no longer breaks the split. A raw "=" inside a value still cuts it short, because split also breaks at the second "=" and only keyVal[1] is stored. The comment about joining needs updating. A test should check that a value containing "&", "=", a space and non-ASCII text comes back unchanged after a build-then-parse round trip, and that a null value still becomes an empty string.